The alarm record's fields have names that say nothing about what they hold. The on/off switch is called `flagged`, and the minute is called `level`. This makes the home screen toggle tests and the editor tests hard to read and easy to get wrong. Each field should be named for what it means, with no change in behaviour.

The home screen test builds two default alarms with `AlarmUtils.createDefaultAlarm` and sets `flagged` to false on each before inserting them. It then toggles the first row. It checks that scheduling grows and then shrinks back to `off`, and it reads `firstStored().flagged` each time. Here `flagged` is really whether the alarm is enabled. The other fields are just as opaque. `size` and `level` hold hour and minute, `flags` is the weekday array, `note` is the reminder text and `ratio` is the volume. Because of this, every reader has to map names to meanings by hand.

I am going with a plain rename of the fields and every use of them, including the tests. Adding clearly named accessors over the old fields would leave two names for one thing. Serialization and database mapping probably touch the fields directly, so the rename must reach them too. Whether stored column names need to stay stable still needs a look. The tests should still pin down that turning an alarm on schedules it and persists it as enabled, and that turning it off cancels it and stores it as disabled.